Our factory classes use a mix of home-grown injection interfaces: time.Provider, time.Provider2 and inject.Lazy here, and lazy.Lazy, deferred.Lazy or inject.Provider2 elsewhere. They should use the standard javax.inject.Provider and dagger.Lazy instead. The duplicate Provider/Provider2 split, along with the scattered Lazy types, makes the factories hard to wire consistently and keeps them off the standard DI contracts.

RecipeFragmentFactory currently implements time.Provider. It holds its lazies as inject.Lazy, and its argumentsProvider field and constructor parameter are typed time.Provider2. Sibling factories such as PairProviderFactory and SettingsFactory have the same split between a Provider and a Provider2 type, with various package-local Lazy types. Every collaborator has to agree on which of the near-identical interfaces it exposes. I want the standard pair: javax.inject.Provider for providers and dagger.Lazy for lazies.

I could keep Provider2 as a thin alias over the standard Provider, but that would keep the distinction alive without any benefit. Instead I will retype argumentsProvider and its constructor parameter to javax.inject.Provider and swap the imports. Doing this collapses the two provider imports into the same name, which leaves a duplicated import line. That still compiles, but I should clean it up.

Because the field types change, every place that constructs RecipeFragmentFactory, and any code that reads argumentsProvider, needs a look so it passes a javax.inject.Provider. The same applies to whatever now implements that interface. WeightHistoryProvider, for example, still imports dependency.Lazy, so the Lazy migration is probably incomplete in places.

A test should check that the factory builds with standard Provider and Lazy instances and that get() still resolves through them.